Several car hire event lookups return the wrong event or fail. For report type 86 outbound, the query keeps every event up to the end of the relief minute. It sorts ascending, so it returns the oldest matching event instead of the one nearest the relief minute. The ICH lookup by train message never binds the reported time, even though the ICR lookup does. The active-event scan can throw when an event's active flag is null. The accounting-period start timestamp carries stray milliseconds from the current time. All four should behave correctly and the same way every time.

In the report-type-86 branch, the criteria filter on equipment initial, number, event type and interchange road. They always sort by eventDatetime ascending. For inbound the bound is a strict greater-than on params[6], so ascending order puts the earliest event after the relief minute first, and that is correct. For outbound the bound is an upper limit, the end of the minute. Ascending order then returns the oldest event in the whole history, when we want the latest one at or before the relief minute. The fix is to make the order depend on direction: descending when the report type is 86 and inboundOutbound is not "I", ascending otherwise. I could instead flip the order for every non-inbound call. I keep it tied to 86 because type 80 uses a between range, where ascending is still correct. The comment that claims results are always ascending has to be updated too.

In the train69 lookups, the ICR path binds in_event_datetime from getReportedDatetime. The ICH path sets only equipment and event type, even though the guard just before it already checks that the reported time is not null. If the named query declares in_event_datetime, Hibernate will probably complain that the parameter is not bound. Even if it doesn't, the ICH lookup would ignore the reported time. I still need to confirm that the ICH named query actually declares in_event_datetime. Binding it the same way as ICR matches the comment's intent, so I'll rewrite that comment to say both lookups bind the time.

The active-event loop calls carhireEvent.getActive().equals("Y"), which throws when active is null. Turning the comparison around to "Y".equals(...) treats a null flag as inactive and lets the loop keep scanning. That is what the loop should do anyway.

The accounting-period start is built from Calendar.getInstance() followed by a set of year, month, day, hour, minute and second. That set call leaves the millisecond field untouched, so the current milliseconds leak into stateTimestamp. A range start that varies by up to a second can drop an event stamped exactly at midnight on the first of the month. It also makes results hard to reproduce. Setting MILLISECOND to zero pins the start to the exact boundary. The end of the range deliberately stays at the current time, so I leave it alone.

Tests should cover these cases. For type 86 outbound with several qualifying events, the one returned is the latest at or before the bound. For inbound, it is the earliest after the bound. Type 80 is still sorted ascending. The ICH query receives the reported datetime. A list containing an event with a null active flag skips it without an exception. The computed period start has zero milliseconds, so an event exactly at the start is included.